Home feed and detail views load images through ImageLoader2, a second loader alongside the standard ImageLoader in com.common.base.util. These views should go through the standard ImageLoader like the rest of the app, so image loading follows one path and stays consistent.

HomeArticleCaseView walks data.imgs and, for each index that has a matching view in imageViews, calls ImageLoader2.loadImage with the context, the URL and the view, then makes that view visible. HomeManyView, HomeManyNewsView, HomeBigNewsView, HomeSmallNewsView, BannerGroupRoteSlideView, SelectTabView, CommonDiscussView (which passes drawable resource ids) and the clinical-case fragment do the same through ImageLoader2. Having two loaders splits how images are fetched and cached across screens.

I'll move every caller to ImageLoader.loadImage with the same arguments and swap the import. I won't try to merge or wrap ImageLoader2. That relies on ImageLoader having overloads for a context plus either a URL string or a drawable id, with an image view. I still need to confirm this, and to check that its placeholder and scaling behave the same. The loops, bounds checks and visibility handling stay as they are. Other callers probably exist, so I'll search the project for ImageLoader2. A check should confirm the images still appear, with the same count and visibility as before.